The card-transfer view models, including MellaRelTransferViewModel, still take the old CardTransferFacade as their repository, while the rest of the card-transfer code depends on repository abstractions in the data layer. The facade should be retired as a dependency here. These view models should be wired against the confirm-side repository abstraction so that dependency injection and the layering stay consistent across the card-to-card, TaldeTro and MellaRel flows.

Right now MellaRelTransferViewModel imports cardtransfer.CardTransferFacade. It uses that type for its public `repository` field and for the first constructor parameter. The constructor null-checks `repository` and `mellaRelTransferZoneDataSource` through AppUtils.checkParameterNotNull and stores the two dispatcher arguments unchecked. The facade is the odd one out. The zone classes are moving to CardTransferInquiryRepository, and the view models should follow with CardTransferConfirmRepository from mobile.banking.data.transfer.card.repository.abstraction. I'm keeping the swap narrow: only the import, the field type and the constructor parameter type change. The field name, the null-check messages and the dispatcher handling stay as they are. A wrapper or adapter around the facade would keep the old type alive for no gain.

The same swap has to land together in CardToTaldeTroViewModel, CardToCardTransferViewModel and CardToCardTransferViewModelV2. The second of these names its field `cardTransferRepository`, and that name stays. The DI bindings that construct these view models probably need a look so they supply the confirm repository. I should also check that the confirm repository covers whatever the view models used to call on the facade. A test should build MellaRelTransferViewModel with a CardTransferConfirmRepository and confirm that `repository` holds it. It should also confirm that a null repository still fails with the "repository" parameter name.